Two public methods of BizCardDatabase, insertCards and updateCustomGroups, name their parameters with the "m" prefix (mVCardList, mUpdateGroups). In this class that prefix marks member fields such as mWriteDb. Readers can mistake these arguments for fields. The parameters should get plain names that say what they hold, with no change in behaviour, so the code is easier to read and review.

Right now insertCards takes a CardList called mVCardList and loops over it as ContactCard entries. Each card goes into t_bizcard, and then its fields are inserted, all in one transaction. updateCustomGroups takes an ArrayList of BizcardGroupLink called mUpdateGroups, plus query_ids. The "m" prefix is the same one the class uses for mWriteDb, so inside these methods it looks as if the loops read instance state. They don't. I'll rename the parameters to cards and groupLinks. Those names describe the contents, and they don't clash with locals like mBcardGroupRelationQuery or with any field. I'm leaving query_ids alone to keep the change narrow, though its snake_case is also out of step.

Java callers pass arguments by position, so no call sites change. I only need to replace each use inside the method bodies: the enhanced-for in each method. After that I'll search the bodies for any leftover reference to the old names so nothing fails to compile. Javadoc doesn't name these parameters, so nothing to fix there. Behaviour stays the same, so no new test is needed. The existing tests for inserting cards and updating custom group links should still pass.